In the album screen, each video appears only as plain text with its display name, so tapping it does nothing. Nothing in the library can actually be played. Tapping an item should start playback of that video, with the rest of its album queued after it, and the app should then show the player screen.

Right now, the loop in AlbumScreen sorts the album with ordered() using the chosen key and order. For each video it emits text() with the display name, followed by a ROW container. None of these nodes responds to a tap. The playback controller already takes a list and a starting item, so the missing piece is a way to reach it. I'll wrap the name in a BUTTON node whose onClick calls model.playback.play(items, items.get(index)). Passing the whole ordered list means the queue follows the order the user sees. The existing per-row index capture works well inside the lambda. The other way would be local navigation state inside this screen. I'd rather let the root content watch playback.currentItem, render PlayerScreen while it is non-null, and have the player's release clear it on the way back.

That shifts work elsewhere. ActivityContent needs a third replaceable-group key for the playing state. PlayerScreen should let the user leave when the verdict blocks playback, so the close action has to be defined before that message. The download entries probably need to sit with the library so they are reachable both with and without a licence. A test should confirm that tapping item i starts playback with exactly the ordered list and item i, and that releasing the player returns to the album.